The Room insertion adapters in the DAO layer no longer build against the current entity classes. They read entity fields directly, and some use `SupportSQLiteStatement` without importing it. The adapters should compile and keep binding the same values, in the same column positions, with the same null handling, so inserts keep working.

Today `LayoutSectionInsertAdapter.bind` casts the object to `LayoutSectionEntity` and reads `referenceId`, `norleRelId`, `linkValue`, `linkType`, `style` and `userId` as plain fields. The signature names `SupportSQLiteStatement`, but the file does not import it. The entities are probably now encapsulated and expose accessors such as `getReferenceId()` and `getLinkValue()`, so direct field access no longer resolves. I could make the fields public again, but that would undo the entity encapsulation across every table. Reading through the getters keeps the entities as they are and only touches the callers. I also add the missing import from `androidx.sqlite.db`.

The binding order stays the same, and so do the null checks that send `linkValue`, `linkType`, `style` and `userId` to `bindNull`. The same rewrite applies to the other adapters. That includes the Norle, search, rating, release group and playback speed adapters, `BannerDaoImpl` and `UserFeatureDaoImpl`, where the boolean is read through `getEnabled()` and still stored as 1 or 0. A test should insert an entity with each nullable column null and then non-null, and check that positions 1 to 6 read back as expected.